The favorites DAO implementation refers to the persistence library through opaque short names: the database, adapter, statement, query and observer types all appear as single letters or names like d_2, and every call on a statement is an overloaded a(...) or b(). No one can tell at a glance whether a column is bound as a number, a string or null, or what a bare call does. It also ties the code to names other than the library's published API. The DAO should use the library's real type and method names, and the stored data and query behaviour must stay exactly as they are.

Right now the DAO keeps its database as a g. The insert adapter is a d_2<Favorito>, the delete and update adapters are c_2<Favorito>, and the delete-all statement is a k. Inside bind, stmt.a(n) binds null. stmt.a(n, x) binds either a long or a string, depending on which overload the argument type picks. deleteAll acquires an f, begins a transaction and runs _stmt.a(). listAll and the candidatoID lookup build a j through j.a(sql, count) and wrap it in an android.arch.lifecycle.b_2. They register an e.b_2 observer on "favorito" through getInvalidationTracker().b(...), and their finalize calls _statement.b().

The trouble is that nothing in that text says what happens. Whether stmt.a(3, value.getNumero()) binds a long or a string depends on overload resolution. _stmt.a() with no arguments could be any statement operation. The tracker's b() could be any kind of registration. I want every one of these spelled out with the names the library publishes. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. The calls become bindNull, bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, addWeakObserver and release.

One cheaper option is to leave the overloaded a(...) calls alone and explain each one in a comment, as the file already does in places. I reject that. A comment can drift from the call it describes, while an explicit bindLong or bindString cannot compile against the wrong value type. The change stays purely about names. The SQL strings, the bind indices, the transaction ordering in deleteAll, the lazy one-time observer setup and the release in finalize all stay where they are.

The mapping needs care at each index. The id is a nullable Long, so it keeps its null branch and becomes bindLong. nome, partido, fotoUrl, cargo, local, uf, nomeCompleto, situacao and coligacao are strings with null branches. numero at index 3 and candidatoID at index 9 have no null branch and are read back with getLong, so they become bindLong. The update adapter fills 13 slots, and slot 13 repeats the id for the WHERE clause, so it must be bindLong with its own null branch. The delete adapter binds only the id. In the candidatoID query, the single argument is a long, so _statement.bindLong. The no-argument _stmt.a() in deleteAll is the update/delete execution, so executeUpdateDelete.

The same renaming has to happen in the sibling DAO implementations. FotoDao_Impl binds candidatoID as a long and url as a string. HistoricoDao_Impl also moves its return type and factory to io.reactivex.Single with fromCallable. AppDatabase_Impl needs the same treatment for its open helper, configuration and callback types. Otherwise the project would mix both naming schemes and probably not compile. Any remaining files that still use the short names need a look as well.

A test should pin down that behaviour is unchanged, using an in-memory database. Insert a Favorito with null string fields and a null id, then read it back and check the nulls survive and an id was assigned. Insert again with the same id and confirm the row is replaced. Update a row and confirm its id stays put while the other fields change. Delete by id, then run deleteAll and confirm the table is empty. The LiveData from listAll and from the candidatoID lookup should emit again after a write to favorito. The lookup should return only one row when two rows share a candidatoID.